This click dispatcher, in the branch that opens a promoted app and the branch that selects an animated tab, calls its null checks through a fully qualified `checks.KotlinChecks` helper that probably no longer resolves, so the file likely fails to build. It should use the project's working null-check helper and keep the same runtime behaviour.

In case 0 the code casts `owner` to `PromoAppAdapter` and `item` to `PromoteApp`, then checks both with `checks.KotlinChecks.checkNotNullParameter` under the labels "this$0" and "$app". The tab branch does the same for `AnimatedTabLayout` and `AnimatedTabItemContainer` with "this$0" and "$tab". These are the only places here that use the `checks.` qualifier. Elsewhere, bare `KotlinChecks` calls are being renamed to `checkNotNullParameter` and `checkNotNullExpressionValue`, and the app-row view holder is moving from `checks.KotlinChecks.checkNotNullExpressionValue` to `c9.l_2.G`. So I'll point these calls at `c9.l_2.H`, which is probably the parameter-check counterpart. Using the bare `KotlinChecks` would add a second helper to files that already depend on `c9.l_2`. Why the class is named `l_2` is unclear.

I still need to confirm that `H` takes (Object, String) and throws on null as the old call did. The check still matters because a cast lets null through. A test should pin that a null owner or item throws in both branches. It should also check that non-null values reach the package lookup and `getTabs().indexOf`. I'll search the project for any remaining `checks.KotlinChecks` references.